The screens that observe data binding models (carer requests, profiles) pass an unclear context value, f1_2.c(), from a package named qm. Nobody reading the code can tell which thread observer callbacks run on. They should run on the main thread, and the code should say so plainly, so that it is readable and maintainable.

Right now observeDataBinding registers a CarerRequestDataHandler with CarerRequestDataBindingModel through observeData(Unit, true, f1_2.c(), observer), and it unregisters it in onDispose with the same key, context and observer. The handler writes into Compose state, so its callbacks probably need to run on the main thread. f1_2.c() gives no hint of that. I mean to pass Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers instead of qm.f1_2. What f1_2.c() returns today still needs a look, to confirm it really is the main dispatcher or an equivalent.

The key edge case is matching. unObserveData must get the same key, context and observer instance as observeData, or the observer stays registered. Dispatchers.Main is a single shared object, so the two calls should match by identity, but I should confirm how the binding model compares contexts. Every caller has to switch together: the profile screens, InsuranceCards, ProfileScreenDisposeEffect34, the carer screen, and the comments that name f1_2.c(). A test should check that an observer registered and then disposed no longer receives updates, and that updates arrive on the main thread.